The call sites that build request parameters still use Java-style getter calls on `BaseParamKt`. The helper should now be read as the Kotlin property `BaseParamKt.paramsMap`, so every caller, including this fragment's list loads, needs to use that form. Otherwise the code stays inconsistent and probably stops compiling.

This fragment builds its list request in two places. One is `loadList`, and the other is the first-load branch that runs when `mData` is empty and resets `pageNum` to 1. Each starts from `BaseParamKt.getParamsMap()` and then writes `typeId`, `pagenum` and `pagesize` into it. The helper is now meant to be reached as the property `paramsMap`, and Kotlin callers should use property syntax. So both sites switch to `BaseParamKt.paramsMap` and nothing else changes. I am not wrapping it in a local helper, because every other caller across the ViewModels, dialogs and fragments makes the same one-for-one swap, and keeping them uniform matters more.

The main risk is that most callers mutate the returned map. If `paramsMap` were a stored value rather than a getter that builds a new map each time, keys like `typeId` or `password` would leak between requests. I still need to check how `BaseParamKt` defines it. A test should pin down that two reads give distinct instances, and that a key set on one does not show up in the next.